When sending the daily summary email fails, the same error is logged twice: once where the email is sent and again by the caller. That duplicate stack trace clutters the logs. The failure should still reach the caller and be logged only once there.

The daily summary method builds the xlsx attachment and calls emailService.sendSubscriptionEmail inside a try/catch. The catch block logs e.getMessage() with the stack trace through logger.error and then rethrows the same exception. The catch changes nothing about control flow, so its only effect is an extra log entry. The caller probably logs failures as well, which is why each failure shows up twice. I'm fairly sure of that, but I still need to check the caller to confirm it catches and logs rather than just rethrowing.

The fix is to drop the try/catch and call sendSubscriptionEmail directly, letting the exception propagate. I'll keep the existing comment about passing the recipient as both sender and receiver, and add that failures go to the caller. Wrapping the exception or logging at debug level would still leave two places handling one failure. A test should check that an exception from sendSubscriptionEmail still reaches the caller, and that this method no longer logs anything itself.